The category page's PAGE_TYPE is passed around as bare numbers (1, 2, 3, 5) from several screens, including the play-record "find" button. Nobody can tell what each number means, and callers can drift out of step with CategoriesActivity. The values should have readable names shared by every caller.

In PlayFragmentClickListener, the btn_click_find case opens "/home/categories" through ARouter with withInt("PAGE_TYPE", 1). CategoriesActivity uses that number to choose a tab: 1 goes to page 0, 3 to page 1, 5 to page 2 and 2 to page 3. Anything else, including the default -1, stays on page 0. In onPageSelected it writes the same numbers back. The meaning of 1 lives only in CategoriesActivity's two switches, so a caller that mistypes it fails silently.

I'm replacing the literals with named constants in a home-module HomeConstants class: TYPE_ALL, TYPE_FREE, TYPE_LESSON and TYPE_SERIES. The switch uses them as case labels, so they must be compile-time int constants, not an enum. Here TYPE_ALL must equal 1. The same substitution is needed in MainActivity, SearchResultFragment, HomeFragment's jumpToCategories calls and both switches in CategoriesActivity. Behaviour should not change. A test should check that "find" still opens the categories page on tab 0 and that each constant keeps its old value.